The platform abstraction that the IBKey core calls into has method names that do not match what the methods do. The method the core uses to mask usernames and SRP session keys in log output is named as if it produced a UUID. In fact, implementations return a hash of the input. Other members are just as misleading: the encrypt and decrypt pair, the Base64 helpers, the file helpers, and the device-info getters. Anyone implementing or reading the interface has to guess. I want every platform method named for what it actually does, with no change in behaviour, so that callers and implementers can trust the names.

In the core's complete-auth paths, both the primary login and the additional-user login, a verbose debug block logs the SRP values. It passes the username and the session key through `platform.getUuidFor` before writing them. The same call masks the username in the level-4 "Reached max login for" message, which `loginCallback` follows with `ErrorCode.MAX_LOGINS_REACHED` and `session.sanitizeData()`. Salt, A, B, M1 and M2 are logged raw. Only the username and K go through the helper.

The name does not fit the behaviour. In `BankingPlatformAccessor`, `getUuidFor` returns `StringUtils.hash(message)`. In the test fixture it returns `"#"` plus the string's `hashCode`. Nothing about it is a UUID. It is a one-way digest used to keep identifying values out of logs. The same problem runs through the whole interface:
- `getKeyValue` actually encrypts and `getHashedValue` decrypts.
- `toHexString` and `readBytes` produce and consume URL-safe Base64.
- `saveValue`, `getUrlFor` and `hasKey` write, read and delete files.
- `getCounter` returns a fingerprint level.
- `getDeviceId` and `getBaseUrl` return the SIM operator name and country ISO.
- `getUuid` returns a push token.
- `getVersion` and `getSerialNumber` return the OS and app versions.

I want each method named for what it does. In this file that means `hash`.

I could add well-named methods alongside the old ones, or wrap them with default methods that delegate. That would leave two names for every operation, and new code could still reach for the misleading ones. A straight rename across the `Platform` interface, every implementation and every call site makes the compiler find every use. It also leaves nothing ambiguous behind. Because each body stays the same, runtime behaviour does not change.

This file only calls the hashing method, in six places across the two auth flows. Each call becomes `platform.hash(...)` with the same argument. The surrounding log text, levels, tags and control flow stay exactly as they are. The early returns keep the same `ErrorCode` and sanitisation order, and the max-login and rejected-M1 checks still run before M2 verification.

Beyond this file, several other places need the same work:
- the `Platform` interface declaration itself;
- `BankingPlatformAccessor`, including the comment in `encodeBase64` that names its decoding counterpart;
- the test fixture's fake platform;
- `PinChangeFlow`, which masks the username, the private `a` and the session key the same way.

Other callers of the encrypt, decrypt, Base64, file and device-info methods probably exist in the core and the server API helpers, and they still need a look. Any other `Platform` implementations will fail to compile until they are renamed too. That is the point, but it is also a breaking change for anyone implementing the interface outside this project.

For testing, mostly it has to build and the existing flows have to pass unchanged. A complete-auth test that returns `reached_max_login` true should still yield `MAX_LOGINS_REACHED` and sanitise the session. So should the additional-user path, and the M2 "null" rejection should behave as before. If a test captures log output, it should pin that the username and session key appear only in their hashed form, `"#"` plus the hash code in the fixture, never raw. The fixture's `log` is currently a no-op, so capturing would need a small recording logger. A round-trip test, where `decodeBase64` of `encodeBase64` returns the original bytes and `decrypt` of `encrypt` returns the original string, would also keep the renamed pairs honest.